The smart lock command class no longer fits the reworked command base class that the lock families now share. It still builds every outgoing frame through the base class's old frame-building helper, which the shared base no longer provides. The class needs to use the shared way of starting a command body so that it builds, and so its frames come out in the common layout with the right request names. Separately, setting the lock status to any value other than 1 to 4 should send nothing, not a frame with no valid command code.

Every sender in SmartLockCommand follows the same pattern. It starts a list of byte chunks by calling createFrame with a four-character hex command code such as "0000", "0001", "0A00", "0F00", "0300", "0A01" or "0200", or with a code chosen in a switch. It appends the fields and passes the list to sendFrame. The reworked BaseCommand starts a body with newCommand(code). That puts the code as the first item, low byte first. packBody then wraps the body as header, checksum, reserved byte, length, body and footer. sendFrame looks up the request name from the hex of body.get(0), sets expectResponse to false, and enqueues it on the connection. LockCommand has already moved from createPayload to newCommand, so the smart lock class is the one still calling a helper that probably no longer exists.

The smallest correct fix is to call newCommand wherever createFrame is called now, and to leave the field order, the comments and the sendFrame calls alone. I could keep createFrame as a thin alias in the base class. But the base class is meant to hold one shared way of starting a body, and an alias would give every family two names for the same thing. Wrapping the list building in a private local helper would have the same problem. Renaming the calls keeps each sender as easy to read as it is now.

One thing I need to check rather than assume is byte order. newCommand documents that "0A01" becomes 01 0A. If createFrame wrote the code high byte first, this rename quietly changes the code bytes on the wire for every smart lock command. In that case the codes would need to be swapped, not just renamed. The request-name lookup also depends on the code being the first item, keyed by ByteUtils.toHex of that item. So the CommandCodes.REQUEST_NAMES keys probably need a look, to confirm they match the way newCommand stores the codes.

The status sender maps 1 to 4 onto codes, with 4 giving "0405", but its switch has no default branch. Any other value leaves statusStr at whatever it starts as, and the method still builds and sends a frame. At best that is a malformed code, and hexToBytes may fail on a missing value. The sibling senders for protocol codes and hex types already return from their default branch, so I add a default that returns. Now an unknown status sends nothing, which matches those senders.

Some behaviour stays exactly as it is, and I should not change it quietly here. The name sender casts the byte count to a single byte, so 300 goes out as 44, as its comment says. The key sender takes byte 3 of the four-byte encoding of the length. The first sender copies four bytes starting at offset 9 of the incoming data as its tag. These are documented quirks of the protocol, and changing them is a separate question.

A test should build the frame for sendQuery and check each part of it. It should start with FEFE, then a two-byte checksum, then one reserved byte, then a length that counts the body (there is no footer). The body should be 01 0A followed by two zero bytes. The test should also check the request tag taken from the code, and that no response is expected. A second test should call the status sender with 0 and with 5 and assert that nothing is enqueued, while 4 still sends the code 0405 in the same low-byte-first order.